The story viewer's binding still types its video view as the old ExoPlayer SimpleExoPlayerView and its company logo as the app's own CircleImageView. The layout and the rest of the project now use ExoPlayer's PlayerView and the hdodenhof circle image view, so the binding no longer lines up with the views it holds. The story screen, and tests that drive it, also cannot read back the view model once it is set. The viewer should build and bind against the current views.

Today StoryViewBaseBinding declares videoPlayer as SimpleExoPlayerView and companyLogoImage as com.bravazo.stories.util.viewUtils.CircleImageView, and its constructor takes those types. The concrete StoryViewBinding casts bindings[6] and bindings[3] to the same types. If the layout now holds PlayerView and de.hdodenhof.circleimageview.CircleImageView, those casts fail and the new fragment cannot talk to the player view as a PlayerView. So I change the import, the field and the constructor parameter in the base class, and the matching casts in StoryViewBinding, together. Only retyping the field would leave the constructor and the casts out of step. I also add a plain getViewModel() that returns mViewModel. setViewModel stays abstract because StoryViewBinding registers the model in observable slot 0 before it rebinds.

StoryViewBinding needs cleanup at the same time. Its overrides and binding-component calls have short, unclear names: a(int,int), a().a(...), b(). They should be the real ViewDataBinding and component methods: setVariable, onFieldChange(localFieldId, object, fieldId), getBindingAdapters().loadImage and IconBindings.setIcon. The stray new StoryListKt() before formatTimeAgo also goes. A test should inflate the story layout with the binding component and check that videoPlayer is a PlayerView. It should set a view model and read the same one back through getViewModel, and check that a null company logo still reaches loadImage.